The seek bar stops following playback once the first track's length has passed, even when a later track is playing. The polling thread also keeps running after the screen is destroyed. When a stream cannot be opened, the app still tries to start it, and on a real device that call is invalid in the player's state. The tests never catch this because the simulated player accepts calls in any state. I want the bar to follow every track, polling to end when the activity goes away, and a failed open to leave the player stopped with the play icon shown.

Right now the polling thread in MainActivity reads mediaPlayer.getDuration() once when it starts and loops while currentPosition is below that value. That bound belongs to whatever track was playing at thread start. Once a later track passes that position, the loop exits and the seek bar freezes. When the thread is interrupted it only prints the stack trace and loops again, so interruption never stops it. currentPosition is written on that thread and read on the main thread by the timer and the seek listener, but it is a plain field.

The polling thread should run until it is interrupted and return on InterruptedException. Keeping the duration bound and refreshing it on track change looks like the smaller edit, but the loop would still end by itself between tracks and would still never end on teardown. Tying its life to interruption from onDestroy fixes both problems. I still need to check that onDestroy interrupts the thread and releases the player. The test below depends on both. currentPosition becomes volatile so the main thread sees the poller's writes.

Each try/catch around setDataSource and prepare currently falls through to mediaPlayer.start() and to the duration and title updates after a failure. On a phone, start() in an error or idle state either throws or moves the player into error. Each of those catches should return, so a failed open leaves the player untouched from that point. In one of the track-change paths the button background is never set to the pause icon after a successful start, so I set it there as well.

In the test, the simulated player is too forgiving by default. After setup I switch it to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so a call in the wrong state fails the way it would on a device. I can only do this after setup, because the activity's own initialisation has to run first against the stubbed data source. To get at teardown I keep the ActivityController instead of calling get() right away. The deadline loop that waits on the real-time poller is needed in more than one place, so it becomes a small helper that polls for up to 3 s and then asserts the progress value.

The poller test should first play track 0 to its end and wait for the bar to reach that duration. It then picks track 2, runs it for 3 s, pauses, and waits for the bar to reach the paused position. That ordering is what exposes the old loop bound. After pause, stop and destroy, the test asserts that updateSeekBar is no longer alive. The timer test also destroys the activity and expects the player to end up in State.END, which pins down that the player is released.

For the unreachable-stream test I also make stream 0 throw and press play before choosing track 4. That covers the play button path with a bad first track. Both failures must leave the player not playing, the play icon showing and the duration label empty. Choosing track 5 afterwards must still play normally. The old check that the name label showed track 4 goes away. Once the method returns early, that is no longer what a failed open should promise.